The licence page wizard still pulls the font for its two description texts (the trial description and the registration hint) from the older ShellEvents singleton. The rest of the UI is moving to ApplicationContext. This page should take its default font from the same place, so fonts stay consistent and the page no longer depends on ShellEvents for this.

Right now `LicensePage` builds `trialDescription` and `registeredDescription` with `LabelFactory.create`. It passes the localized text from `LicenseDialogTexts`, `ShellEvents.getInstance().getFont()`, a wrapping limit of 500 scaled by `AntialiasUtil.getScale(result)`, and the parent `result`. Elsewhere the same migration is under way: `CommandHub` and `CommandSocketHandler` are switching from `ShellEvents.runAsync` to `ApplicationContext.runLater`. So this page is one of the callers still tied to the old singleton.

The smallest fix is to swap only the font source to `ApplicationContext.getInstance().getDefaultFont()`. The text, the wrapping limit and the listener wiring below stay as they are. I am not removing `ShellEvents` here, because other code probably still uses it, for example `getWindowManager()` in `CommandHub`. I still need to check that the application context's default font matches what `ShellEvents` returned, so the label sizing and wrapping don't shift. A test should check that both labels use the application's default font and still wrap at the scaled limit.